When someone signs in from an article, the login screen is opened with the "refresh_home" origin. After a Google sign-in on that path, the reader should land on a freshly opened home screen and the login screen should close. Nothing pins this down yet.

After a successful sign-in, the login activity probably branches on the "comingfrom" extra. I still need to confirm that the "refresh_home" branch starts MainActivity and finishes the login screen rather than just returning. If it doesn't, the reader ends up on a stale screen, or can press back into the login form. This path has no test of its own, so I want one that fails when that branch changes.

The test follows the existing pattern. It calls AppHost.prepare, then startHome, and registers a Google account in the fake FirebaseAuth. It then calls signInWithGoogle with a custom start intent carrying "comingfrom" = "refresh_home". The sign-in flow may start other activities first, so the test drains nextStartedActivity until it finds MainActivity rather than checking only the first one. It waits because sign-in completes asynchronously. Finally it asserts that the login activity is finishing, which pins down the "in its place" part.